The manager web view screen no longer builds against the libraries the project depends on. Its calls into the status-bar helper, the Material dialog builder, the DialogPlus share sheet and RxJava use short, unclear method and type names, such as `c`, `a`, `f`, `q` and `io.reactivex.w`, that the published library APIs do not offer. It also imports the QR scanner activity from a package where it no longer lives. The screen should compile again and behave exactly as it does now. The status bar styling, the share sheet, the dial-confirmation dialog and the login-account request should all keep working.

This activity wires up a bridged web view, sets the status bar through `mImmersionBar`, shows a DialogPlus share grid and a MaterialDialog asking before it dials a number, and fetches the login account through `RequestHelper.requestSilently`. Every one of those library touchpoints except the bridged web view uses single-letter names whose meaning is unclear. Examples are `c(true).a(color).b(false).f()` on the immersion bar, `b`, `a`, `q`, `o`, `u` and `w` on the dialog builder, and a return type of `w<BaseObj<Object>>`. None of them match the real APIs of ImmersionBar, material-dialogs, DialogPlus or RxJava, so the file cannot compile.

I'll work out what each call means from its arguments and where it sits in the chain, and map it to the named method. The immersion chain passes a boolean, then a color resource, then a boolean, then a terminal call. That reads as `fitsSystemWindows(true)`, `statusBarColor(R.color.dominant_color)`, `statusBarDarkFont(false)` and `init()`. The white-title branch has `a(true, 0.1f)`, which is the two-argument `statusBarDarkFont(true, 0.1f)` overload, so dark icons on the white bar are kept. The alternative of wrapping these calls in local helper aliases would only hide the problem, so I'm calling the library names directly.

For the dial dialog, the string argument is the content and `R.string.common_dialog_title` is the title. The boolean is `cancelable`. The color and text pairs are `positiveColorRes` with `positiveText(R.string.confirm)` and `negativeColorRes` with `negativeText(R.string.cancel)`. The `ButtonCallback` overrides have to become `onPositive` and `onNegative`. This matters more than the builder calls, because a misnamed override would either fail under `@Override` or silently never fire, leaving the buttons dead. The positive branch must still dismiss and launch `ACTION_DIAL` with the `tel:` URI, and the negative branch must still only dismiss. In the share sheet, `b(false)` and `a(true)` become `setExpanded(false)` and `setCancelable(true)`, which keeps the grid collapsed and dismissable. The request source's `apply` returns `Observable<BaseObj<Object>>`, which needs the `io.reactivex.Observable` import. I still need to confirm that `ApiService.getLoginAccount` declares that same return type.

The scanner import moves to `com.normeren.melrivia.activity.util.zxing.activity.CaptureActivity`, which is where the sibling `WebViewActivity` also looks for it. That sibling is getting the same kind of fixes: `dialog.dismiss()`, the Observable import and renamed helpers. I'll keep both screens consistent. I'm also renaming the private `initViews()` to `bindViews()`. The method only does `findViewById` lookups, and the new name says that more plainly. It also keeps it apart from the base class's `initView()` lifecycle hook, which calls it. Whether `BaseVcActivity` declares anything with a similar name still needs a look.

Edge cases are mostly about keeping behavior the same. The status bar logic in the title-setup code has three places: the dominant-color header and the two branches of the conditional. They must keep their colors and dark-font settings exactly. The white branch is the only one with dark icons and the 0.1 alpha. The share dialog must not become expanded by default. The dial dialog must stay cancelable by tapping outside.

For tests, I'd pin down a few things. Each title-style branch should apply the expected status-bar color and font darkness. The dial confirmation should fire an `ACTION_DIAL` intent with the given number on positive and nothing on negative. The share sheet should open collapsed and cancelable. A plain compile of this class and `WebViewActivity` against the declared library versions is the first gate.